The compass view does not build. Its accuracy dialogs, its location permission checks and the activity type that `start` accepts all refer to support-library classes and methods under short, unclear names, such as `android.support.v7.app.d.a_2` and `builder.m(...)`. None of these match the library's public API. I want the view written against the real Android support library. It should keep its current behaviour: tapping an accuracy label opens a dismissible dialog with a title, the accuracy text and a Close button, and location permission is requested when neither fine nor coarse location is granted.

The view has three kinds of support-library use. The compass accuracy and GPS accuracy labels each get a click handler. If the matching text is not empty, the handler builds a dialog through a builder typed `android.support.v7.app.d.a_2`. It calls `m`, `h`, `n`, `i` and `d` on that builder, then `a()` to get an `android.support.v7.app.d`, which it shows. `start` takes an `android.support.v7.app.e`. In `start`, and again further down where the location updates are registered, the permission checks go through `a.b.e.a.a_2.a(context, permission)` and the permission request goes through `android.support.v4.app.a_2.i(...)`. None of these names match anything in the public support library, so the file cannot compile against it.

The fix is to name the real classes and methods. The builder becomes `AlertDialog.Builder` and the dialog becomes `AlertDialog`, both from `android.support.v7.app`, and `start` takes an `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. `LocationFinder` already makes the same substitution for the permission check, and `SplashScreen` makes it for its own builder calls. Following them keeps the project consistent.

Mapping the builder calls needs care, because `h` and `d` both take `true` here. I use the same mapping as the splash screen code. There, `d(false)` sits on the gesture-guide dialog, which must not be dismissed by accident, so `d` is `setCancelable`. `h(true)` sits next to the Close button and title on the release dialog, so `h` is `setInverseBackgroundForced`. `m` with a string and a null listener is `setPositiveButton`, `n` is `setTitle`, `i` is `setMessage`, and `a()` is `create()`. I keep `setInverseBackgroundForced` even though it does little on newer platforms, because this task is about building again, not changing how the dialog looks.

Some odd parts of the current code stay as they are. The `Build.VERSION.SDK_INT > 10` branch builds the same builder on both sides. It is redundant, but folding it is a separate cleanup, so I leave it. The request code and the `(Activity) context` cast in the permission request are unchanged. The check still asks for the permission only when both fine and coarse are denied, so having either one is enough. I write the permission calls with fully qualified names rather than adding imports, to match how the file already writes the other support-library types.

Other code has to change too. Whatever calls `start` passes an activity that must now be typed as `AppCompatActivity`. Those callers probably already extend it, since `SplashScreen` does, but I still need to check each one. The wider project probably has more references of the same kind elsewhere, and those need the same treatment before the module builds as a whole.

For testing, the main check is that the module compiles against the support library. On a device, tapping either accuracy label with non-empty text should open a dialog with the right title string, the accuracy text as the message, and a Close button. The dialog should close with Back or an outside tap. With empty text, nothing should open. With both location permissions denied, `start` should show the system permission prompt and stop there. With either permission granted, it should go on to register the sensor and location listeners.